Across the app's screen and model classes, null checks on parameters and equality comparisons go through an opaque helper, E3.j_2, with one-letter methods `e` and `a`. A reader cannot tell what these calls do without looking the helper up. Replace them everywhere with the standard Kotlin runtime helpers, so the intent reads at a glance as "parameter must not be null" or "null-aware equals". Behaviour has to stay exactly the same: the same values are checked under the same labels, and the same comparisons decide when the composer key hash is written and what equals() returns.

In MainScreenContent the composable body first validates the padding argument with E3.j_2.e(padding, "pad"). It then compares composer.H() against keyHash, and later against columnKeyHash, using !E3.j_2.a(...). That comparison, together with composer.O, decides whether E6.p writes the key hash. The "szukaj" route passes E3.j_2.a(sort, "auto") as the boolean argument to HikeScreens.SearchScreen. From the way they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. The names hide this, and the same pattern repeats in TrailContentLambda, SettingsContent, HeaderAndActionsContent, TripPagerPage, and the equals()/constructors of Appointment and TutorialSlide.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for `e` and areEqual for `a`. The project already depends on the Kotlin runtime (kotlin.Unit is imported), so this adds no dependency. I considered renaming E3.j_2's methods instead, but that keeps a second, app-local copy of what the runtime already provides. Call sites would also still name an unclear class. I still need to confirm that E3.j_2.e throws the same way on null and that `a` treats two nulls as equal, exactly like areEqual. If either differs, the swap would change behaviour.

Each file gets the Intrinsics import, and the label strings ("pad", "$this$Karta", "uuid", "tytul", and so on) stay as they are. Comments that mention E3.j_2.e need rewording so they stay accurate. Once no callers remain, E3.j_2 may be removable, but other uses need a check first. A test should pin down three things. Passing null padding must throw with the "pad" label. The "auto" sort value must map to true and anything else to false. The key hash must be written when H() returns something other than keyHash, or when composer.O is set. Separately, Appointment and TutorialSlide equality should still hold with null fields.